The `animateToTarget` method on the drag layer has misleading parameter names. The first parameter is called `unused`, yet the method depends on it: its width and height offset both the delete case and the translate animation, and a comment says it must be non-null whenever a drop rect comes back. The two integer parameters are named `operation` and `mode`, but they are handed straight to `getDropRect`. Please rename them so the signature describes what callers actually pass. That way nobody treats the view as optional, and the integers aren't taken for flags. Behaviour should not change.

Right now `animateToTarget(View unused, DragParent dragTarget, int operation, int mode)` sends all of its arguments to `dragTarget.getDropRect(dragTarget, unused, operation, mode, true)`. After that it reads `unused.getWidth()` and `unused.getHeight()` twice. The first time is in the `rect.right == -1` delete branch, where the rect is recentred. The second is when it builds the `DragTranslateAnimation` offsets. So "unused" is not just inaccurate, it is the reverse of the truth, and the comment warning that it must be non-null sounds like a contradiction. I'm fairly sure this view is the one being dragged, and `draggedView` says so. The integers are probably the drop coordinates that `getDropRect` uses to place the target, so I'll call them `x` and `y`. Before I commit to that, I need to check `DragParent.getDropRect`'s own parameter names and what the callers pass in.

This is a rename and nothing more. I will update the signature, the `getDropRect` call, the delete-branch arithmetic and the translate offsets, and I'll reword the comment so it talks about `draggedView`. Nothing about the logic changes: the 300 ms durations, the `rect == null` zero-length path, and the `rect.right == 0` and `-1` markers all stay the same. Java binds positional arguments by order, not by name, so callers don't need to change. I could also have pulled the view's dimensions into locals or restructured the method, but I'm not doing that here, because keeping this purely a rename makes it easy to review.

One existing edge case remains: if `getDropRect` returns a rect while the dragged view is null, the code still dereferences it. The comment now documents that precondition under the correct name. No new test is strictly needed. If one exists, it should confirm that the same arguments reach `getDropRect` and that the translate offsets still use the dragged view's half-width and half-height.